Loading an exhibitor's classes in AllShowsModel fires a request that nothing keeps track of, so it can't be cancelled. If it comes back late, it can overwrite the classes loaded by the general class load. Only the most recent class request should ever update the shared classes data.

Right now the exhibitor path builds a map with "exb_id", creates a Call from loadClassesOfExhibitor, and enqueues it as a local variable. The old comment admits the problem: nothing holds that call, yet its callback writes the same classes field that loadClasses writes. If both requests are in flight, whichever response lands last wins. A cancel aimed at httpClassesLoad can't stop the exhibitor request. My fix is to assign the exhibitor call to httpClassesLoad, the field loadClasses probably already uses. That way both load paths share one handle. I could give the exhibitor path its own field instead, but two handles would still let two writers race on one data field. Sharing the slot matches how the data is shared.

I still need to check a few things. Does loadClasses (or a cleanup method) cancel httpClassesLoad before reassigning it? Do the callbacks ignore responses from a call that is no longer current or was cancelled? If not, I'll add those checks alongside this. A test should start loadClasses, then the exhibitor load. It should confirm that cancelling affects the exhibitor call, and that a stale response doesn't overwrite the classes.